Several app tests fake a lost network by repeating the same save, point `http.proxyPort` at port 1, and restore-in-finally block. Repeating it by hand invites mistakes and hides what each test is about. We want one shared, clearly named way to run test steps with the server unreachable.

The StartTest case that enters the app with the server unreachable, and the matching cases in DetailTest, PosterTest, WorksTest and MenuTest, each copy the same block. It saves `http.proxyPort`, sets it to "1", runs a few steps, and restores the old value in a finally clause. I'm moving that block into a protected static helper on AppTest that takes a Runnable, so every copy behaves the same way and the finally restore is written once. A Runnable fits because none of these blocks throws checked exceptions.

The StartTest case is awkward. It creates the StartActivity inside the unreachable window but uses it afterwards: it sleeps and then checks `nextScreen` twice. A lambda can't assign to a local variable from the enclosing method, so I'll pass the activity out through a one-element array. That keeps the setup and the first started activity inside the window, and the sleep and assertions outside it, just as they are now. The tests themselves should still pin down the same behaviour: FirstHelpActivity is entered once and nothing is started a second time.